SetProviderFactory in app.di3 treats the object behind its dependencyProvider as an AppInfo when it builds a UserService. The dependencies it is wired with now hand out a DatabaseHelper instead, and AppInfo is no longer used in this package. Building the UserService should therefore work with the DatabaseHelper. The tracker set for id 0 must keep working as it does today.

Today SetProviderFactory declares dependencyProvider as a Provider<AnalyticsTracker2>. Only the id 0 branch actually gets an AnalyticsTracker2 from it: that branch builds a HashSet around the tracker. Every other id casts the same get() result to AppInfo and passes it to new UserService. So the declared generic type is already a lie for the default branch, and the class comment says as much. The rest of the package is moving from AppInfo to DatabaseHelper. AppDependencies holds a DatabaseHelper, and AppComponent2's draviNoApp is a DatabaseHelper. That makes the AppInfo cast stale, and it would probably fail at runtime once a DatabaseHelper comes through.

I'll make dependencyProvider a raw javax.inject.Provider. That matches the raw Provider the constructor already accepts and stops claiming one element type for two uses. Id 0 then casts explicitly to AnalyticsTracker2. The default branch casts to DatabaseHelper, and the doc comment is updated to match. I could have kept the generic and cast through Object, but a raw field states the real contract more honestly.

UserService's constructor probably has to accept a DatabaseHelper, and that still needs a look. So do the wiring sites that pass the provider. A test should check two things: id 0 returns a mutable set that holds the tracker, and a non-zero id yields a UserService built from the DatabaseHelper it was given.